The two surface helpers, `applyBorder` and `elevationOverlay`, are hard to read. Their parameters have meaningless names: the incoming modifier is called `compositionLocals`, the color is `l`, the elevation is `f`, and a local that ends up holding the border modifier is just `object`. The doc comments and the inline comment about tint alpha use the same cryptic letters. Anyone reviewing or changing shadow, border or overlay behaviour has to work out what each value means. Please give these descriptive names and update the comments to match. Behaviour must stay exactly the same.

Right now `applyBorder(Modifier compositionLocals, Shape brush, long l, BorderStroke borderStroke, float f)` chains modifiers onto the incoming one. It adds a shadow only when `f > 0.0F`, then a `BorderModifier` only when the stroke is non-null, then a background, then a clip to the same shape. `elevationOverlay(long l, float f, Composer composer)` returns `l` unchanged unless it equals the scheme surface and the content-enabled local is true. In that case it blends a tint over the surface, with an alpha that grows with the log of `f`. Both functions work. The trouble is only that the names hide what they do. `compositionLocals` is not composition locals at all, it is the modifier being extended. `l` is a packed color, `f` is an elevation, and `object` starts as `EmptyModifier.INSTANCE` and may later hold the border.

I am doing a pure rename. `compositionLocals` becomes `modifier`, `l` becomes `color`, `f` becomes `elevation`, and `object` becomes `borderModifier`. I also considered pulling the overlay blending into a helper or reshaping the `applyBorder` chain. I am not doing that, because it would mix a behaviour-risky edit into a readability change. Renames alone are easy to check by eye.

There is one subtlety in `applyBorder`. The same local is used twice: first as the empty modifier passed into `EffectFactory.border` and used as the fallback when there is no shadow, then reassigned to the border. Naming it `borderModifier` matches its final role. I have to keep both uses pointing at the same variable so the shadow branch still receives `EmptyModifier.INSTANCE`. In `elevationOverlay`, the parameter `l` is reassigned with the blended result before being returned. After the rename, `color` must still be the variable that is both reassigned and returned. Otherwise the unchanged-color path or the blended path would break.

The shape parameter is named `brush`, which is also misleading because its type is `Shape`. I am leaving it as is in this pass to keep the scope tight, and it probably deserves its own follow-up. These are Java parameter names, so callers pass arguments by position and nothing outside the file should need to change. I still want to check for any reflective or named uses elsewhere.

The comments need updating with the code. The `applyBorder` doc currently says "shadow only when f > 0" and "With f = 0". The `elevationOverlay` doc talks about returning `l`. The inline note says "f = 1 gives about 0.051, f = 10 about 0.128". I am rewording these in terms of elevation and color while keeping the numbers. The formula `(log(elevation + 1) * 4.5 + 2) / 100` is unchanged, so those sample values still hold.

Since behaviour should be identical, any tests should pin exactly that. `applyBorder` with zero elevation and no stroke should produce only background and clip. A positive elevation should add the shadow, and a non-null stroke should add the border. `elevationOverlay` should return a non-surface color untouched and return the surface unchanged at zero elevation. For a positive elevation with overlay enabled, it should produce the same blended value as before.